The multidevice UI injectors (device list view holder, edit device type, add devices, device detail and others) do their null checks through a helper that lives in the unrelated `com.fenlazo.familyshield.wind.realm` package. That ties the multidevice module to a Realm-area class just to check for nulls and build requirements. I want these injectors to rely on Dagger's own precondition utilities instead, as Dagger-built components do. Null component dependencies, null builder arguments and missing builder requirements should still fail at the same points as they do today.

Right now `DaggerDeviceViewHolderInjector` runs every value it pulls from `MultiDeviceComponent` through `DaggerPreconditions.checkNotNull`. That covers the context, the app theme context, the resource provider and the battery service. Its builder uses `DaggerPreconditions.checkNotNullArgument` in `setComponent` and `DaggerPreconditions.checkBuilderRequirement` in `build()`. The sibling injectors follow the same pattern. Some of them, such as the add-devices and device-detail injectors, use a `requireNonNull` variant for component getters instead.

The problem is where this helper lives. It sits in a Realm package in another part of the app. The only reason the multidevice injectors import it is to get Dagger-style preconditions. `dagger.internal.Preconditions` already covers this, so the cleanest fix is to switch the import and call sites and drop the cross-package dependency. I could copy the helper into the multidevice package, but that would keep a second hand-rolled version of something the Dagger runtime already provides.

For this file the mapping is simple. `checkNotNull` on component getters stays `checkNotNull`, and `checkBuilderRequirement` keeps its name and its `(component, MultiDeviceComponent.class)` arguments. `checkNotNullArgument` in the setter has no same-named counterpart, so it becomes a plain `checkNotNull`. That call still rejects a null component right away.

In the other injectors, the `requireNonNull` calls on component getters go to `checkNotNullFromComponent`, which fits what those calls guard. I'll leave this file's getter checks on `checkNotNull` so each file's current method names stay the same and the scope of the change stays small. One thing to watch is that exception types and messages may differ slightly from the old helper. Dagger's versions probably throw `NullPointerException` for null values and `IllegalStateException` for a missing builder requirement. I need to check the old helper and confirm nothing catches or inspects those messages.

Every injector that imports `DaggerPreconditions` needs the same treatment, including the ones beyond the four I'm looking at now. Afterwards I should search for any remaining references to it and confirm the multidevice module has the Dagger runtime on its classpath. I'll also check whether the old helper can be removed or is still used elsewhere.

Tests should pin down the failure points. Calling `build()` without a component should fail there. `setComponent(null)` should fail in the setter. A component whose getter returns null should make `injectDeviceViewHolder`, or the matching factory method, fail when it is called, not at build time. With a valid component, the view holder should still receive a battery service, an icon getter, a resource provider and a fresh `LogicalDeviceUiHelper`.